In the date range matcher, the local variable that holds the upper bound used in the "between" and "outside" comparisons is just called `date`. It appears in both the whole-day branch and the field-based branch, and it is easy to misread as the event's date or as `to` itself. It is really `to` moved forward one day, so that events on the end day fall inside the range. Please give it a name that says exactly what it holds, so later readers do not misjudge the inclusive end-day behaviour. Matching results must stay exactly as they are.

The `matches` logic has two paths. One converts the event start to a date via `toDate(startDate)`. The other builds `checkDate` from `dtp.getValue()`, the field picked by `dateField`. Both paths work the same way. When `to` is non-null, they set the shared `calendar` to `to`, add one day with `Calendar.DAY_OF_MONTH`, and store the result in a local named `date`. The switch on `comparatorIndex` then uses `date` as the upper bound in case 0, in case 3, and in the fallback return after the switch.

The problem is only naming. `date` sits right next to `checkDate`, `from` and `to`, and nothing in the name says it is the day after `to`. A reader checking `checkDate.compareTo(date) <= 0` could easily think the range ends at `to`. They might then "fix" the comparison or the one-day shift and break the inclusive end-day behaviour that the comments describe. Renaming it to `dayAfterTo` puts that meaning at every use.

I am doing a plain rename in both blocks and nothing else. I could pull the repeated null-check-and-add-a-day into a shared helper, since the two blocks are nearly identical. That is a bigger refactor, though, and it would mix a behaviour-neutral clarity change with structural change. I keep the redundant `dayAfterTo = null` assignment in the `to == null` branch, the switch cases and the fallback return all as they are. The comparisons keep the same operators and operands; only the variable's name changes.

Edge cases stay as they are, because no logic moves. If `to` is null and `comparatorIndex` is 0, 3 or any other value reaching the fallback, `compareTo(dayAfterTo)` still gets null, and that probably still throws just as it does now. The same holds for `from` being null in the field-based path. I am not changing any of that here. The whole-day path returns `weekdayMatched` before touching `from` when `from` is null, and that stays the same too. The variable is local to each block, so no other code needs to change.

A test should pin down that behaviour is unchanged for every `comparatorIndex` in both paths. For case 0, an event on the `to` day itself must match. An event after midnight of the day following `to` must not match, while one exactly at that midnight still does, given the `<= 0` comparison. For case 3, an event at or beyond that next-day midnight must match, and so must one at or before `from`. Values other than 0 to 3 must still behave like 0. If those tests exist, they should pass without any edits.